The view-manager test checks that the snapshot command delivers a JPEG to JavaScript, but it never checks that a test (uat) build also writes each snapshot to the device's Pictures folder. That save-to-Pictures behaviour can break silently today. The test should cover it, and it should leave the build configuration as it found it so later tests are not affected.

Today the snapshot part of the test sends command 4 and waits for EVENT_RECEIVED_IMAGE. It then decodes the base64img field from the event and asserts the first two bytes are 0xFF 0xD8. Nothing covers the rule that a test build's strategy also saves each snapshot to Pictures. DataStreamProcessHelper has a mutable buildConfig. Before the snapshot I set it to BuildFactory.getBuildConfig("uat"), so the uat strategy runs inside this test without a separate build flavour. That is simpler than a second test class or some other injection route. I resolve the public Pictures directory through android.os.Environment and call mkdirs so the folder exists under the test environment. After the event arrives, I assert there is exactly one file ending in ".jpeg" and that it starts with the JPEG magic bytes.

Using single means a stray extra .jpeg file, or a missing one, fails the test. That pins down "one snapshot, one file". It does assume the Pictures folder starts empty in this run, which probably holds under a fresh sandbox but is worth keeping in mind. Because buildConfig is global, the @After method has to put it back to BuildFactory.getBuildConfig() after stopping the stream, or the uat strategy would leak into later tests. The JavaScript-side base64 assertion stays as it is, so both outputs are checked together.